Several view models, GridTariffSettingsViewModel among them, take their error tracker as a type named `zze`. That type is imported from an ML Kit internal package and its meaning is unclear. They should depend on the app's own analytics error-tracking type, so the dependency is readable and no longer tied to a third-party library's internals.

Right now GridTariffSettingsViewModel declares `viewModelErrorTracker` as `zze`, imported from `com.google.mlkit.common.internal`. It is unclear what that type is. Our view models should not couple to an SDK's internal package for something as central as error reporting. The same parameter type appears in WeatherViewModel, PeakControlViewModel, AwayModeViewModel, the activation help view models, and others. I'll switch them all to `ViewModelErrorTracker` from `com.pelrenex.android.app.analytics.utils`. A typealias would keep the ML Kit import alive, so I'm not using one. The field name stays as it is, so the call sites inside these classes shouldn't need edits, as long as the app type exposes the methods they already call. I still need to confirm that.

The `zzd` parameter (`settingsChangeSubscriptions`) comes from the same internal package, but I'm leaving it out of scope here. I also need to check the DI wiring, the Hilt modules and any manual factories, so they provide the new type. A compile across every affected module is the main check. Beyond that, a unit test with a fake `ViewModelErrorTracker` should confirm that errors still reach it.